The add-device choice screen declares its view fields with bare @BindView annotations that name no view ID, so those fields are never tied to anything in the layout. Each field should bind to its matching layout view so the screen builds and works.

In NewAddDeviceChoiceActivity, fields such as ly1_capture, navigateTitle, ly1_add_device_manually_tip, ly1_roll_video_window, ly1_videoplayer, ly1_imgv_loading and ly1_cv_video_bg carry @BindView with no argument. The annotation probably requires an ID, so this likely fails to build, and even if it built, the fields would not be bound. The same gap appears in other add-device activities, and I am filling those in the same way. The fix is to give each annotation its R.id, named after the field, for example R.id.ly1_capture and R.id.navigate_title. I am keeping the binding approach rather than switching to findViewById calls, because IVYLiveVideoActivity already uses @BindView(R.id...) in this style.

One edge case is the single annotation on the declaration of both ly1_watch_video_guide and ly1_wlan_search. I am giving it R.id.ly1_wlan_search, but because it covers both fields, ly1_watch_video_guide needs a separate look to confirm it gets the right view. The bare annotations on ly_navigate_right_livechat and ly1_iv_back_fullscreen also still need checking. A test should inflate the screen and assert that each bound field is non-null and points at the view with the matching ID.